The member-centre screen calls the status-bar helper and Glide image loading through short, unclear method names. These are hard to read and do not match the libraries' documented calls. The calls should use the libraries' readable public methods, with the translucent status bar, circular avatar and placeholder behaving exactly as they do now.

In VipCenterActivity, onCreate makes the status bar translucent by calling qiu.niorgai.a_2.a(this, true). The avatar is loaded with a Glide chain that calls .a twice, first with a CircleCropTransform and then with R.mipmap.head. Nothing in those names says which call applies the transform and which sets the placeholder, so I infer it from the arguments. I'll switch to StatusBarCompat.translucentStatusBar(this, true), bitmapTransform(new CircleCropTransform()) and placeholder(R.mipmap.head). This keeps the argument order and meaning, and it is the same conversion the other activities use, such as MyCaidouActivity, MyCouponActivity and GuessRecordActivity, so the screens stay consistent.

The initViews order and the loading-indicator handling stay as they are. I still need to check that the Glide version on the classpath exposes bitmapTransform on this request builder. A manual check should confirm three things: the status bar is still translucent, the avatar renders as a circle, and the head placeholder shows while the URL loads.